The shared SDK utilities and config objects are moving to Kotlin-style APIs: the file-location helpers are becoming extensions on `Context`, and getter/setter pairs are becoming properties. The data content provider still uses the old call forms, so it no longer builds against them.

The provider needs to build again with exactly the same behaviour. That means the same Base64-keyed version file per project token, the same install-id creation on first read, the same defaults ("NoSavedVersion" and "-"), and the same cache-size round trip. Other processes rely on this provider for shared SDK state.

Today the provider's insert and query paths reach their storage through several calls. The version file comes from `NeloSdkUtils.getVersionFile(context!!, Base64Codec.encode(token))` and the install-id file from `NeloSdkUtils.getInstallIdFile(context!!)`. The cache size is read and written through `persistentCacheSize.size`, and logging is turned on with `AppLogger.setLogEnabled(true)` before a new install id is created. Elsewhere, `SdkConfig`, `CrashDialogConfig` and `AppLogger` are switching from get/set methods to properties. The file helpers in `NeloSdkUtils` are becoming extension functions on `Context` declared inside that object. The persistent cache-size holder now exposes `value`, and `AppLogger` exposes `isLogEnabled`. So every one of these call sites in the provider breaks.

Because the new file helpers are extensions declared as members of the `NeloSdkUtils` object, calling them needs the object in scope as well as a `Context` receiver. I use `with(NeloSdkUtils) { context!!.getVersionFile(...) }` right at each call site. That keeps the change inside this file and makes it obvious at each use where the helper lives. Other files take the import route, as with the `getLogger` imports being added to several utils files. I could probably do the same here, but an inline `with` is less likely to clash with anything else this provider imports. The property renames are plain assignments and reads.

Behaviour has to stay identical, so I keep the surrounding structure as it is. The `synchronized` blocks keyed on the URI codes stay. The version file stays keyed by `Base64Codec.encode(projectToken)` on insert and by the same encoding of `selection` on query, so both sides still agree. The defaults stay "NoSavedVersion" and "-". The `context!!` and `selection!!` assertions stay as well: a null selection still throws, and per the existing comment, query catches that and returns null. The install-id branch calls the file helper up to two times on any one path. That matches the old code, which also re-fetched the file each time, and it should resolve to the same path. `NeloSdkUtils.clearOldLocalData(context!!)` keeps its plain form; whether it also becomes an extension still needs a look before I rely on that.

Beyond this file, every other caller of `getVersionFile`, `getInstallIdFile`, `setLogEnabled` and the cache holder's old accessor has to move too. The remaining utils and config users also need to adopt the property forms. I should search the project for leftovers rather than trust the compiler on Java callers.

Tests should pin down several things:
- Inserting a version for a token and then querying with that token as the selection returns the stored version.
- Querying a token with nothing saved yields "NoSavedVersion".
- The first install-id query creates a UUID, and repeated queries return the same one.
- An inserted install id is returned as is.
- `events_cache_size` round-trips.
- A query with a null selection for the version code returns null rather than crashing.